On the account screen, the "movies to note" list only ever grows. A film the user has since rated or ignored keeps showing until logout. The list should show exactly what the latest server response contains, so finished films disappear and nothing is duplicated.

Right now handleMoviesToNote, once movieToNoteIsReady is set, does addAll of each incoming list into moviesToNoteSet. It then copies that set into this.moviesToNote. Because it's a HashSet, repeats don't duplicate. But nothing is ever removed, so a film the server no longer returns stays until logout clears the set. The fix is to treat each non-null incoming list as authoritative: clear the set, then add the new entries. A null argument should still just re-publish the current set, so the clear belongs inside the let block and not before it. I also need to update the KDoc to describe replacement instead of merging. Order still follows HashSet iteration.

A test should feed two successive lists where the second omits a film and check that the film is gone. It should check that a repeated list yields no duplicates. It should check that a null call leaves the previous contents intact. It should also check that an empty list empties the display. The filmNumber logic that follows probably needs no change, but I'll confirm it reads the refreshed list.